The spiral classes are hard to read and to call correctly because their fields and constructor parameters have names that say nothing about their roles: swap for the number of points, translate for which arm to use, zhu for the random generator, rotation for what is really a scale factor, jitterX and jitterY for depth and in-plane jitter. One comment is also written in Dutch. I want these names to describe what each value does, consistently across the spiral classes, with no change in behaviour. That way callers can pass the right arguments and later fixes are easier to review.

Right now Spiral3d takes six constructor arguments named swap, mutationRate, translate, rotation, jitterX and jitterY, and it keeps them in fields with the same kind of names. swap is the number of points: it sizes verticesSquare, texels, array and the loops. translate picks the arm in spiral[..][translate][k], and with arms fixed at 1 it only works as 0. rotation is stored in this.scale and multiplies the coordinates together with mutationRate. jitterX gives the spread along z, and jitterY gives the x/y jitter applied to the inner seventh of the points. zhu is the Random seeded from the clock. None of these names tells a caller what to pass. Calling a scale factor "rotation" is actively misleading.

The fix is a pure rename. The new names are pointCount, armIndex, rscale, scale, depthJitter, planeJitter and random, and the packing counter zhenZhu becomes vertexOffset. Naming the constructor parameter scale also matches the field it is assigned to, so the assignment reads as this.scale = scale. I'll update the comments that mention the old names, including the class Javadoc. I'll also translate the Dutch note in fillTexels to say the texels array is 8 times pointCount, which matches the pointCount << 3 allocation.

I could instead add Javadoc that explains the odd names and leave the identifiers as they are. But that leaves every use site unreadable, and it does not help IDE parameter hints. A rename within each class is mechanical and local. Because the parameters are positional, callers do not have to change, as long as I keep the order and the types.

The same vocabulary has to land in the sibling classes, or the project ends up with two naming schemes. Spiral3dFixed gets the same renames, and its contsitution becomes axisOrder. Spiral3dRand also renames greenScape to keepFlags, meadow to maxKept, and the misspelled treshold to threshold. Spiral2s renames delta to keepFlags and l2/k2 to vertexOffset/k. It also drops an unused local Random and its import, which has no effect because nothing reads that generator. Before finishing I still need to check the other places that might reference these fields by name, such as subclasses or reflection.

There is one small edit that is not a rename. In countArrayindices, radius = ((float) rscale) * ztheta loses its explicit cast. radius is a float, and the original compiles, so ztheta is at most a float. If rscale is an int or a float, the product is a float either way and the cast does nothing. I still need to confirm rscale's declared type there, because if it were a double, dropping the cast would not compile. The conversion from degrees uses 0.0055555557f and stays the same. So do the threshold k > pointCount / 7, the short truncation when packing, and the texel pattern.

A test should show that behaviour is unchanged. Since jitter comes from a clock-seeded Random, I'd pass depthJitter and planeJitter of 0. I'd use armIndex 0, because with one arm any other index throws ArrayIndexOutOfBoundsException. Then I'd assert the exact vertices array for a fixed pointCount, rscale and scale against values captured before the rename. I'd also check that vertices has pointCount * 3 entries and texels has pointCount * 8. Similar zero-jitter snapshot checks for Spiral3dRand and Spiral2s with a fixed keepFlags array would cover their renames too.